TCP printer discovery returns wrong results on machines with more than one local IPv4 subnet. Besides the printers that answer, the port list still contains some of the per-subnet guesses, so users can be offered addresses with no printer behind them. Discovery should return exactly the hosts that answered, and a test should cover the multi-subnet case so this stays fixed.

In WifiPort, deviceNames holds nCount subnet guesses, and every answering host is appended after them. When more than nCount entries exist, the cleanup loop is meant to drop the guesses from the front. It runs while i is below deviceNames.size()-nCount, but each remove(0) shrinks the list, so the bound moves while the loop runs. With one subnet and one answer this removes the single guess by luck. With two subnets and two answers, it removes one entry and then stops, and a guess stays in the result. The fix is to loop exactly nCount times. That matches the comment's intent and does not depend on the list's changing size. I keep the size()>nCount guard, so when nothing answers the guesses stay as they were. I also reword the comment to say this.

The discovery test only covered one subnet, 10.9.9.1/24, which is why the bug went unnoticed. I extend it to expect answers on both 10.9.8.1 and 10.9.9.1. The namespace check now accepts either address, and the result is sorted before comparing, since the order of answers probably isn't fixed. The test has to show that no leftover guess appears beside the two real hosts. The .ci/run namespace also needs the second address, 10.9.8.1/24, so I still have to check that script.